In the pay-way screen's binding class, the click listener that forwards the recharge button's clicks to the presenter's confirmPay handler is still called after "coin", both as a class and as a field. Nothing in the class says "coin" apart from that name. Anyone reading the code expects a coin-specific handler next to the Ali and WeChat ones, and is confused when it turns out to be the confirm-pay path. I want the listener's name to say what it actually does. Click handling must behave exactly as it does now.

Right now the binding keeps three cached listener objects. The Ali and WeChat ones are named after the presenter methods they forward to. The third is a CoinClickListener, held in mCoinListener, and its onClick calls mPresenter.confirmPay. The class comment already says it sends recharge-button clicks to confirmPay, and the local variable in the binding pass is called PresenterConfirmPayRootLayoutAndroidViewViewOnClickListener. So the only thing out of step is the type and field name. The fix is to name the listener after its target, the same way the others are, so it becomes a confirm-pay click listener.

I could leave the class as it is and only fix the comment, or just rename the field. Either way, "coin" would stay in the public nested type, which is the name people actually trip over. It is cleaner to rename the nested class, its init return type, the mCoinListener field, and the lazy-creation expression inside the dirty-flags block all at once. None of the logic changes. The lazy creation still reuses the cached instance. Init still stores the presenter and returns null when the presenter is null, so the view's handler is still cleared in that case.

The nested class is public static, so other code could refer to it by name. I don't know of any such code, but I still need to search the project for CoinClickListener and mCoinListener before I'm sure nothing else breaks. A test only needs to pin down behaviour. Clicking the recharge view after setting a presenter should call confirmPay with that view. After setting the presenter to null and rebinding, the view should end up with no click handler.